Intent extras between activities are passed using raw string keys and magic integers. SmsVerifyActivity reads "smsVerifyType" and compares it against 1000 and 1001, and it hands "phone" on to the register and find-password screens. LoginActivity, AddressBookActivity, DeviceOrderActivity and others do the same with their own literals. A typo in a key or a drifted value on either side fails silently: the toast about a parameter error or an invalid phone fires and the screen closes. I want every sender and receiver to share one set of named keys and values so they cannot drift apart, with no change in behaviour.

Right now SmsVerifyActivity calls getIntExtra("smsVerifyType", 0). If the value is 0 it shows "参数错误" and finishes. A value of 1000 titles the screen as account registration, 1001 titles it as password recovery, and anything else gets the "未匹配到对应短信类型" toast. After the SMS check succeeds it switches on the same two numbers. It then starts AccountRegisterActivity or FindPwdActivity with the phone under the key "phone". The contract holds only because LoginActivity puts the same literal key with the same literal 1000 and 1001, and because the two target screens read "phone" with identical spelling. Nothing ties those sites together. The comment noting that only 1000 and 1001 get past onCreate depends on that same unenforced agreement.

I plan to add a single constants holder, IntentExtra, under the constants package. It gets key constants such as EXTRA_KEY_SMS_VERIFY_TYPE and EXTRA_KEY_PHONE, and value constants for the two SMS verify types. The constant values must stay exactly the current strings and integers. That way an intent built anywhere not yet converted, or restored from saved state, still resolves the same way. I considered an enum for the verify type. It would force Serializable extras or ordinal mapping and change what goes into the Bundle, so plain static final ints are the smaller and more faithful step. Per-activity constants would also work, but a shared class keeps sender and receiver pointing at one definition.

Because the keys are shared, every site has to switch together. That means LoginActivity's two click handlers, the reads in AccountRegisterActivity and FindPwdActivity, and the keys AddressBookActivity and DeviceOrderActivity use: addressSelection, addressBook, userDevice, deviceOrder and fromOrderSender. The receivers of those last extras, such as EditAddressBookActivity, AddDeviceOrderActivity, DeviceOrderDetailActivity and OrderTrackActivity, probably need the same treatment and still need a look. While I am in those onCreate methods I can drop the redundant casts on findViewById.

The edge cases stay as they are. A missing type still defaults to 0 and finishes, an unknown type still toasts, and a missing or invalid phone still hits the "无效手机号" path. A test should pin down the contract. A unit test can assert that the constants equal "smsVerifyType", "phone", 1000 and 1001. An instrumented check can confirm that LoginActivity's register and find-password intents open SmsVerifyActivity with the matching title.